Touching any prism result class whose schema includes the relational frame fails: the embedded descriptor for relational_frame.proto does not parse. The text says org.solnera.prism, but many length prefixes still count bytes for longer names. Some type references still point at the org.polypheny.prism package. The descriptor needs to be valid and self-consistent, with names, lengths and file options in agreement, so the relational frame, column, field, type and row messages resolve against value.proto. Without this, every relational query result in the JDBC driver is unusable, along with everything that imports this schema.

The static block in RelationalResult joins the descriptorData pieces and builds a file descriptor against the value schema, and ProtoValueProto has to be loadable first. The comment says the bytes must match the message order and field names exactly. Right now they do not. The file-name prefix is "\n*", which claims 42 bytes, but "org/solnera/prism/relational_frame.proto" is 40 characters. The package prefix "\022\023" claims 19 bytes for "org.solnera.prism", which has 17. The import path has the same off-by-two. The names were probably shortened without the length bytes being updated. In FieldMeta and TypeMeta, the type_meta and proto_value_type references still say org.polypheny.prism, split across two literals, so even a parser that got that far would look for types in a package that no longer exists.

The trouble is that protobuf lengths nest. Every type reference like ".org.solnera.prism.ColumnMeta" sits inside a field length, which sits inside a message length. A two-byte error in one name therefore shifts the field prefix and also the enclosing message prefix. RelationalFrame holds two such references, so its size drops from "o" to "k". ColumnMeta goes from \203\002 to \201\002. TypeMeta has three references and shrinks by six, from \333\001 to \325\001. Correcting one prefix at a time is fragile and easy to get wrong.

I could patch only the length bytes that look wrong, but the cascading sizes make that error-prone. It would also leave the polypheny references and the file options as they are. Instead I rewrite the whole descriptor as one consistent serialization of the schema as it should be. That covers the package, the import of org/solnera/prism/value.proto, every fully qualified type name under org.solnera.prism, and the file options. The java_package option becomes org.solnera.jdbc.dependency.prism, with a length byte of 33. The go_package option stays "org/solnera/prism;prism", now with the correct length of 23. The C# namespace becomes Solnera.Prism, with a length of 13. The java_package value probably has to match where these generated classes actually live, and that still needs a check against the package declaration.

There are edge cases inside the message bodies. The synthetic oneof names "_struct_meta" and "_array_meta" in TypeMeta keep their own short prefixes and must stay in the right order. Their oneof indexes are what H\000 and H\001 refer to. Field numbers, labels and scalar types such as int32, bool and string must come out byte-identical, because only names are meant to change. Row's values still point at ProtoValue, now as org.solnera.prism.ProtoValue.

This fix does not stand alone. statement_responses imports "org/solnera/prism/relational_frame.proto" by that exact name and refers to org.solnera.prism.RelationalFrame, so both sides must agree. NamespaceMetaResponses, TransactionRequests, MetaResponses and StatementResponses are being corrected in the same way. The ProtoValueProto descriptor must also register its file as org/solnera/prism/value.proto and define ProtoValue and ProtoPolyType in org.solnera.prism, or the dependency lookup here fails. That still needs a look.

A test should force class initialization by fetching RelationalResult's descriptor and assert that it builds without an exception. It should check that the file name and package are as expected. It should confirm that RelationalFrame, ColumnMeta, FieldMeta, TypeMeta, StructMeta, ArrayMeta and Row resolve under org.solnera.prism, that TypeMeta's proto_value_type resolves to the ProtoPolyType enum, and that Row's values resolve to ProtoValue. Round-tripping a populated RelationalFrame through bytes would also catch a wrong field number, and loading StatementResponses would confirm the cross-file import resolves.